The update dialog, like several other screens, declares the retry handle it receives as an episode-callback type. In practice that value is a coroutine scope, and each file spells it with a different local type. The composable-lambda type returned by the layout materializer also comes from a local package rather than the Compose runtime. Because the declared types disagree across files and with what callers actually pass, the pieces do not fit together cleanly. The dialog should declare its retry handle as a coroutine scope and use the runtime's composable-lambda type.

UpdateDialogContent is a two-argument lambda that builds the update dialog. It keeps a public field, onRetry, typed as EpisodeCallback from the events package, and its constructor takes a matching parameter named episodeCallback. In its body it creates four nested layout nodes. Each one asks LayoutHelpers.materializer for the node's content and stores the result in a local typed as ComposableLambda from the lambdas package. After that come the usual startReusableNode and createNode-when-inserting steps.

The neighbouring files show the problem. The same handle is EpisodeCallback from app.episode in SettingsScreenLambda and EpisodeCallback from app.scope.internal in ContentClickAction. SearchKeyAction and PinPadKeyHandler use l9.e_2. PinPadKeyHandler passes it straight into a launch-style helper, g9.d0_2.s, together with a job, which is how a coroutine scope gets used. ContentClickAction even casts a stored field to the type and names the local "scope". So the value behind every one of these names is probably a kotlinx.coroutines.CoroutineScope. The separate local types only keep files from agreeing with each other. The materializer result has the same issue: the value is the Compose runtime's androidx.compose.runtime.internal.ComposableLambda, but each file imports its own local ComposableLambda.

I plan to retype onRetry and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll retype the four materializer locals as androidx.compose.runtime.internal.ComposableLambda, and drop the EpisodeCallback and lambdas.ComposableLambda imports once nothing uses them. I'll write both types with full qualification instead of adding imports, matching how the other files handle it. That keeps them clear of the local class named ComposableLambda and of the ComposableLambdas import that stays. I'll leave the names onRetry and episodeCallback as they are. Renaming them would spread the change further with no behaviour gain, even though "scope" would describe the value better.

One thing needs checking. If anything in the body calls a method on onRetry that exists only on the old callback type, that call has to change to the coroutine-launch form the other files use. The same goes for anything that calls a method on the materialized lambda that the runtime class doesn't have. I also need to confirm that LayoutHelpers.materializer is declared to return the runtime ComposableLambda. If it isn't, these locals won't type-check.

Everything that builds UpdateDialogContent must now pass a CoroutineScope in the seventh position. Those callers need a look, along with any code that reads onRetry back. This is the same retyping already under way in SettingsScreenLambda, ContentClickAction, SearchKeyAction and PinPadKeyHandler. Wherever the old types are still referenced elsewhere, those places need the same update so the project agrees on one type. The node-creation logic, the replaceable group keys and the changedBits and lambdaId handling stay exactly as they are.

Compiling is the main check: every constructor call and every use of onRetry has to resolve against CoroutineScope. Beyond that, a test should build the dialog with a real test scope, trigger retry, and assert that the retry work runs on that scope and is cancelled when the scope is cancelled. A composition test that renders the dialog through all four nested nodes would confirm that the retyped materializer results still compose the row and inner content on both the first and later passes.